The ActionsConfig panel code is cluttered with dead locals. sendTestEmail declares a `choice` variable it never uses, and the date-formatting helper stores its result in a throwaway variable before returning it. These trigger static-analysis warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In sendTestEmail, `int choice = 0` is declared at the top and never read anywhere in the method. The credential comment that follows covers msg_username, msg_password and useAuth, not `choice`, so dropping the declaration leaves the logic alone. I will still scan the rest of the method body to confirm nothing assigns or reads `choice` before I delete it. The timestamp helper builds a SimpleDateFormat with "MM/dd/yy,  hh:mm:ss aa z", formats today's date into `datenewformat`, and returns that variable right away. Returning formatter.format(today) directly gives the same string.

The same pattern appears in the sibling classes: nullString in MDSCMPUser, unused JComboBox/item casts in MDSCMPContentPanel, and dataArray/availData/configData in the alerts classes. I am handling those alongside this file. No test needs new behaviour. The existing tests should still pass, and the timestamp output format should stay exactly the same.